On the feedback screen, picked images are lost when the activity is recreated, for example after a rotation or when the system kills it in the background. A failed or repeated submit can also send image URLs left over from an earlier attempt. Selected images should survive recreation, and each submit should carry only that submission's URLs.

The activity keeps the selected LocalMedia items in imageAdapter, but nothing writes them to the saved state, so recreation gives an empty adapter. I will override onSaveInstanceState and put the adapter's list under the key "selectorList" as a parcelable ArrayList. I copy it into a new ArrayList because getList() may not return that exact type. The null check covers a save that happens before the adapter exists. The restore side, probably in onCreate or where the adapter is built, still needs a check that it reads "selectorList" back into the adapter.

imgUrl is a field that upLoadResult builds up across per-image uploads, and it is never reset. A second commit therefore appends to the old value. I will clear it when a commit with images starts and again right after putting it into the data map, before addFeedBack. Clearing in both places also covers an upload that fails partway. Tests should check that the image list survives recreation and that two submits in a row do not mix their URLs.